The image selector has a preview button, but tapping it does nothing. When a user taps preview after choosing pictures, they should see the first selected picture enlarged, so they can check it before confirming. If nothing is selected, the tap should be ignored.

The click handler in ImageSelectorActivity switches on view ids and already handles the category popup. R.id.preview has no case, so taps on it fall through and nothing happens. I add a case that reads imageAdapter.getSelectedImages(). If that list is empty it breaks out of the switch without doing anything. Otherwise it hands the first image's path, prefixed with "file://", to DialogHelper.showImagePreviewDialog. Selected images are local files, and the image loader behind the preview probably needs a URI scheme rather than a bare path. It is worth checking that the dialog helper loads through ImageHelper.

I could build a full paging preview screen over all selections, but one dialog for the first image is enough for now. It reuses an existing helper and needs no new activity. The empty check matters because get(0) on an empty list would throw. A test should select an image, tap preview and assert that a dialog is shown. It should also tap preview with no selection and assert that no dialog appears.